Callers that clear dialog-queue check flags pass bare numbers, such as 10 for the home user guide and 1 for the upgrade check. It is easy to pass the wrong one and hard to see which dialog is meant. Each call should name its dialog type while keeping the same values and behaviour.

Right now RecommendFragment, after initView, registerAdapter and registerEventBus, checks GuideUtil.checkShouldBeShowHomeGuide(this). When no guide is due, it calls ZYDialogSeqManager.removeCheckFlagByType(10) and then loadData. GuideUtil clears the same 10 in showHomeGuideIfNeed and in onRemoved. Other callers use 1 for the upgrade check, 8 and 9 for medals, 11 for LB sign, 12 for LB photo upload and 13 for LB mark. Nothing ties these numbers to the dialogs that set them, so a typo would probably leave the queue waiting for good.

I'll use named constants from ZYDialogType in the dialog base cons package rather than per-file local constants, so the setters and the clearers share one definition. Each constant must keep its old number: FAKE_DIALOG_USER_GUIDE is 10, UPGRADE_APP is 1, MEDAL is 9, MEDAL_GROWTH is 8, LB_SIGN is 11, LB_UPLOAD_PIC is 12 and LB_TO_MARK is 13. Dialogs that set these types, like LBSignSuccessDialog, still need a look so they use the same constants. The comments that cite the numbers should name the types. A test should pin each constant to its old value, so the mapping can't drift.